When a manifest file can't be read, the scanner still attaches a half-filled manifest to the R source. A blank line in the index also produces bogus ".R" and ".mf" lookups. Blank stubs should be skipped, and a manifest should be attached only when it is read in full.

RSourceScanner walks the index lines, builds stub.R and stub.mf names, and is meant to skip empty entries. The guard tests sourceFile and manifestFile for emptiness, but those always carry a suffix, so they are never empty. A blank or whitespace-only stub slips through and gets scanned as ".R". Testing the trimmed stub itself is the real intent. Separately, RManifest.fillFromFile catches IOException and only prints a message, leaving any fields already filled. The scanner then calls setManifest regardless, so a partly read manifest gets used even though the message says it won't be.

I'm making fillFromFile return true on a full read and false on failure, and the scanner sets the manifest only on true. The alternative is to rethrow from fillFromFile, but that would push exception handling into the stream lambda. Other callers of fillFromFile probably need a look now that it returns a value. Tests should pin down that a blank index line adds no entry and that an unreadable manifest leaves the source object without one.